IntegralFragment reaches the application object and the logged-in account through property-style accessors (BossApp.instance, accountLogin). Other screens use different accessors for the same data, and those accessors no longer match what BossApp exposes. IntegralFragment should use BossApp's explicit getInstance() and getAccountLogin() calls so it builds again, with no change in behaviour.

Today trackEvent reads BossApp.instance!!.accountLogin and returns early when there is no account. handleCallPayInAdvance reads BossApp.instance and then accountLogin?.hasCancellationApply to decide whether to show the cancellation toast. The way BossApp exposes these values has probably changed to explicit getter and setter functions. HomeActivity already calls BossApp.getInstance()?.getUmsAccessToken(), so property syntax on BossApp is probably what breaks here. MineFragment and MedalListActivity also still go through getApplication(). I'll move every call site to getInstance() and getAccountLogin() rather than keeping a mix of entry points. The same work is needed in ProfilePresenter, which switches to setGainUri, setAccountLogin, setLoginPhone and the isUmsTokenCleared/setUmsTokenCleared pair.

The semantics must not change. In trackEvent the !! on getInstance() still throws when there is no instance, and a null account still means the event is dropped. In handleCallPayInAdvance a missing app or account still leaves checkCancel false. Beyond a clean build, tests should pin down that the pending-cancellation toast shows and that tracking is skipped when logged out.